The content-table classes and the user-data controller have been reworked, and the slider menu no longer builds against them. It still asks for note entries, section entries, bookmark, marker and memo lists, and range text under names that no longer exist. It also reads a position and title field that have been renamed or split. The menu should compile again and behave as before: slider ticks for memos and markers, quick-access labels, note previews, and the section bounds used to make positions section-relative should all come from the reworked data.

The menu view reads several kinds of book data. It looks up the note covering the selected position to label it. It pulls bookmark, marker and memo lists from `userDataController` to place slider ticks and fill the quick-access text. It reads the first section's start and end from the section table to compute `getSectionOffset()` and `getSectionLength()`. Each of these goes through an accessor or field that the reworked classes no longer provide, so the file does not compile. That is the whole need: adapt this view to the new names without changing what it shows.

On the content side, `NoteTable` now exposes `findEntry(int)` instead of `getNoteEntry`. Its entries carry `label` and `title` rather than a `text` field. `SectionTable` holds `ranges` of `SectionRange` instead of `entries`. The section logic keeps its shape. When `ranges` has more than one element, `sectionStart` and `sectionEnd` come from `ranges[0]`; otherwise `sectionStart` is set to -1 as before. For the note label I take `note.label`, because it is the entry's key. Whether `title` would read better in that spot is worth a later look, but for now I only want to restore the build. `findEntry` returns null when no entry covers the position, and then `s` stays empty, as it did.

On the user-data side, the controller's list getters are now `getBookmarks`, `getHighlights` and `getLinks`. I map them onto the existing bookmark, marker and memo lists. Memos and markers now carry a `startPosition` rather than `position`, so every place that subtracts `getSectionOffset()` uses `startPosition`. That covers the slider value arrays for `SliderMode.MEMO` and `SliderMode.MARKER` and the quick-access selection for both. Bookmarks still have `position`, but their display string is `label` rather than `title`. The fallback that fetches highlighted text when `marker.text` is empty becomes `getNoteText(startPosition, endPosition)`, still taking absolute positions.

I am not changing behaviour while renaming. The comments already note that stored positions are absolute and that items before `sectionStart` become negative after the offset is subtracted. The index bounds checks and the `formatPosition(..., true)` calls also stay as they are. A heavier option would be to route the preview and label text through the new formatting helper that shares the section and note tables. That would mix a behavioural change into what should be a mechanical adaptation, so I leave it for later.

There are edge cases to keep in mind. `selectedPosition + getSectionOffset()` can be out of any note's range, which is the null path. `findEntry` treats the entry's `length` field as an exclusive end pointer, per the table's own comment that it is the end pointer, so positions exactly at that end find nothing. Lists may be null when there is no controller, and the existing null checks cover that. Other callers of the old controller and table names elsewhere in the project probably need the same treatment; I'll grep for them.

For tests, the table side is covered by reading an imported book: two section ranges, a note inside the second range, and note lookup by label and position. For this view, a useful test would load a book with a memo and a marker past `sectionStart`. It would check that the slider values equal `startPosition` minus the offset, that the marker's fallback text comes from the controller, and that the bookmark label appears in the quick-access text.